The hybrid chat base fragment no longer builds against the reworked chat input view and its related types. The input view, the nav-bar scene enum and the file-understanding adapter now expose their state through a different accessor surface, so every place where the fragment reads the edit box, the scene, the keyboard state, the media and file upload controllers, or the scene codes fails to compile. The fragment needs to work against the new surface with identical behaviour: drafts, upload tracking, file-understanding start/reset/destroy, and keyboard hiding must all keep working as they do today.

Right now the fragment reaches into `tyInputView` through a mix of Kotlin property syntax and getter calls: `tyInputView.editView`, `tyInputView.mediaUsController`, `tyInputView.fileUsController` and `tyInputView.config = ...` as properties, while `getScene()` and `isKeyboardShow()` are called as functions. It also reads scene codes through `InputViewNavBarEnum.X.getCode()` and passes a `fileAdapter` property into the file controller's `start`, `reset` and `destroy`. With the input view's API reshaped, that mix is exactly backwards: the edit view, the two upload controllers and the config are now reached through explicit `getEditView()`, `getMediaUsController()`, `getFileUsController()` and `setConfig(...)`. Meanwhile scene, keyboard state and the enum code have become plain properties, `scene`, `isKeyboardShow` and `code`.

The cause is not a behaviour change but an API shape change in the types the fragment depends on. Nothing in this file needs new logic; each access simply has to be rewritten to the form the types now offer. Sibling classes already follow the same pattern: the input listener now calls `getMediaUsController()` and `isMediaUploading()`, the main chat fragment uses `getEditView()` and `getDelayWhenExpand()`, and `SendMsgModel` is written through `needUploadFile`/`needUploadImage` properties. So I follow the new surface rather than adding shim properties on the input view to keep the old spellings alive. A shim would leave two ways to reach the same state and hide which form is canonical.

For `fileAdapter`, I switch every use to `getFileAdapter()`. The three uses in file-understanding start, `closeFileUnderstand` and the destroy path must all go through the same accessor. If one kept a separate cached reference, reset and destroy could act on a different adapter than the one `start` was given. I still need to confirm where `getFileAdapter()` is defined and whether it builds lazily. If it creates the adapter on first call, calling it during destroy before any start could allocate one just to tear it down. That is probably harmless, but worth a look.

The edge cases are small but real. `onPause` saves the draft from `getEditView().text`, and the placeholder/draft comparison reads the same text, so both must go through the same accessor to keep the "draft equals editor text" rule intact. `implicitHidePanelAndKeyboard` must still hide only when `isKeyboardShow` is true. The `inputScene` getter now reads `tyInputView.scene`, and everything keyed on it depends on that: the upload-select tracking `when`, the oss source lookup, and destroy/reset. The `when` branches compare against `SMART_WRITE.code`, `AI_PPT.code` and `TRANSLATE.code`, with `else` still giving an empty string. The destroy order also stays the same: each controller is destroyed before the input view resets its reference.

Other call sites move in step: the input listener, the voice input listener, the main chat fragment, the context-menu action and the message builder. The message builder's `MediaFileUtils` import now comes from the app's own utils package. I also have to check any remaining subclasses of the base fragment for leftover property-style reads of the input view.

A test should pin down that an edited draft is saved on pause under the current `agentId`. It should check that the upload-select report maps each of the three scene codes to its event name and that any other scene maps to an empty string. It should confirm that closing file understanding resets the same adapter that start used, and that keyboard hiding happens only while the keyboard is shown. Compilation of the fragment and its subclasses is itself the main gate.